In the home tab pager, a tab whose name is null or empty gets no fragment, and getItem returns null for it. A FragmentStatePagerAdapter cannot work with a null item, so the pager can crash. Every position needs a valid fragment, even when the name is missing.

At present getItem builds a fragment only when TextUtils.isEmpty(name) is false. Inside that branch it picks a fragment by type and dataType, sets a Bundle, and then caches the fragment in the fragments map as a WeakReference keyed by position. When the name is empty, nothing is assigned and the method returns null. The pager's parent class probably does not expect null from getItem. It would add or restore a null fragment, so I expect a failure there and not an empty page.

I'll add an else branch that returns a bare new Fragment(). I'll keep it out of the fragments map on purpose. The lookups used by onPageSelected and onPageScrollStateChanged then find nothing for that position, as they do today, and they won't try to treat a blank page as a content fragment. Skipping the whole tab would change the count and break position mapping, so I'm not doing that. I'll also update the comment above the check. A test should confirm that getItem is non-null for an empty-named tab and that this position stays uncached.